The query history item view inflates item_history_list in its onFinishInflate, but the base view's constructor is to inflate that layout. Kept as is, each history row would hold two copies of its children. It should inflate once and still bind its child views.

Today QueryHistoryItemView_ does two things on its first onFinishInflate, guarded by alreadyInflated_. It inflates R.layout.item_history_list into itself, then calls onViewChangedNotifier_.notifyViewChanged to bind the child views. Once the base constructor inflates the layout, that inflate call would attach a second copy. The id lookups during binding would then be ambiguous. So I drop the inflate and keep only the notify. The children already exist by the time onFinishInflate runs, whether it is reached from build or from XML inflation.

The alreadyInflated_ flag now only stops binding from running twice, and super.onFinishInflate still runs on every call. I reword the class comment and the inline comment to match. The same edit goes into the sibling generated views. I should still check that every base constructor really inflates its layout. A test should build the view and check that item_history_list's children appear once and that the bound fields are non-null. It should also call onFinishInflate a second time and confirm nothing is added.